Logging goes through the classes `mf.d_2` and `mf.b_2`, whose names are unclear. The application's startup even copies the tree-planting logic by hand. Logging and its tests should use the Timber library's public API directly, so the code is readable and not tied to unclear internals.

In this test, the startup check asserts `d_2.b.any { it is b_2 }`. That reads a raw array field on `mf.d_2` and looks for a `mf.b_2` instance. The application mirrors the same internals: it builds a `b_2`, guards against planting "Timber into itself", and under a lock adds the tree to `d_2.a` and recopies `d_2.b`. Other code calls `d_2.a(...)` for debug output and `d_2.b(tag).b(...)` for tagged output. All of this is hard to read and depends on field layout instead of a documented API.

I'm moving everything to `timber.log.Timber`. `CarRentalBase` calls `Timber.plant(Timber.DebugTree())`, which probably performs the same self-plant check and locking internally. Call sites become `Timber.d` and `Timber.tag(...).e/.d`, and the HotelTab setup plants a `DebugTree` the same way. In this test, the assertion becomes `Timber.forest().any { it is Timber.DebugTree }`, so it still pins that startup plants a debug tree. The channel and `startCount` checks stay as they are.